The watch-list screen learns when the held stream has opened, but it never learns how big that stream's video is. It should be told the stream's width and height once the player is ready, so it can size and lay out the live view to match.

Right now refreshSource opens the held sn/relayUsign stream through streamPlayer, and its LiveStreamPlayer.Listener.onPrepared takes no arguments. It only calls onPlayerReady, so the activity never gets the video dimensions. The player should already know the size when it is prepared, so the cleanest fix is for the listener callback itself to carry width and height. Polling the player afterwards or adding a second callback would be more roundabout. Changing the interface signature breaks every implementer, so EmbroideredBallVideoPlayView and LinkPlayManager, and probably other places, need the new parameters even where they ignore them.

In the activity I keep onPlayerReady as it is and post message 11003 to handler, carrying width as arg1 and height as arg2. That way the sizing work runs through the same handler path as the other messages instead of inline in the callback. I still need to check that the handler has a case for 11003. I also need to check how zero or unknown sizes are reported. A test should confirm that 11003 arrives with the prepared dimensions after onPlayerReady.